The dependency-injection module that registers the three app-level singletons (SettingsInitializer, ReminderAlarmScheduler and CategoryStateHolder) is written against unclear short-named types. It reads and writes an unnamed flag and list on the module object directly. The rest of the DI setup is moving to the Koin library's own public module and instance-factory types, and this module has to move with it. It should register the same three singletons, in the same order, with the same eager-creation behaviour. The code should stay consistent with the shared registration helper and be readable in terms of the library's API.

Right now `PrimaryModule.i` casts its argument to `ic.a_2` and null-checks it. It registers each of the three singletons through `DefinitionRegistry.register`, which returns a `gc.c_2`. Whenever the module's field `a` is set, it also appends that registration to the module's list `c`. Those names say nothing about meaning. The registration helper, `DataModule` and `KoinInitializer` are all switching to Koin's `Module`, and `register` will take a `Module` and return a `SingleInstanceFactory`. So this file has to follow or it will no longer fit that signature.

The flag and list map onto Koin's created-at-start concept. I'll use `get_createdAtStart()` and `prepareForCreationAtStart(...)` instead of touching the collection directly. That matches how `DataModule` and the new context-binding lambdas do it, and keeps this class off the module's internals. I'm keeping the `ec.a_2` definitions, `lc.b_2.c`, `ib.y_2.a(...)` and `ec.b_2.Singleton` as they are. The helper converts them into a bean definition, so nothing here needs to build one itself. The return value `Ua.n_2.a` and the registration order stay unchanged.

Some edge cases. An argument that isn't a `Module` should still fail on the cast before anything is registered. Eager creation must be requested for all three bindings only when the module's flag is on, and for none when it is off. `SettingsInitializer` resolves `SettingsStore` when it is built, so `DataModule` still has to supply that key under the same class. A test should run this module against a fresh `Module` and check that three singleton bindings exist, keyed by `SettingsInitializer`, `ReminderAlarmScheduler` and `CategoryStateHolder`. It should check that they are queued for creation at start exactly when the flag is set. An integration check that starts Koin with the full module list and resolves `SettingsInitializer` would confirm the cross-module lookup still works.